Response handlers across the app decide success by comparing the server's `result` field against a bare literal `1`. The same magic number is repeated in many activities and fragments, so its meaning is unclear and it is easy to get wrong. Every success check should read its value from one named, shared definition of the server's "OK" result.

In this activity, `onChangePassword` and `onUpdatePassword` both treat `entity.result == 1` as success. When it succeeds, each one shows the success prompt, stores the new password in `userPreference`, and schedules a delayed logout on `loginOutHander`. The same literal turns up in the address, pay-account, off-sale, category and achievements screens. That scatters the protocol's success code through the UI layer with nothing to explain it. I'll point every one of those checks at a single constant in `com.quavedex.http`, `HttpResultCode.RESULT_OK`. I'll do this instead of adding a helper method on `ResponseEntity`, because the entity classes are used generically and a constant is the smallest change that keeps each call site's logic readable.

The constant has to equal 1 so that behaviour does not change. Null handling and the branches for other result values stay exactly as they are. Each touched file needs the import, and the other response handlers that still compare against 1 probably need the same treatment. A test should pin `RESULT_OK` to 1, and check that a response with `result` 1 still triggers the success path while any other value does not.